In the baby kicks counter screen, the warning sometimes stays hidden when it should be shown. If the warning is told to show while its hide animation is still running, the request is ignored because the view still counts as visible. The hide then finishes and makes the warning disappear anyway. A show request that arrives during a hide should win, and the warning should end up visible, because users need to see it.

Right now the hide path in the fragment starts an animation set on binding.warning. The view only becomes GONE in onAnimationEnd. Until then its visibility is still VISIBLE. showWarning returns early whenever binding.warning.visibility is VISIBLE, so a show call made during the fade-out does nothing. The hide then finishes and sets GONE, and the warning disappears even though the latest request was to show it. Both paths cancel any running animation before starting their own. But cancelling the hide animation probably still fires onAnimationEnd, so a show that did get through could still be overwritten by the stale hide callback setting GONE.

Visibility alone can't tell "shown" apart from "on its way out". I'll keep a fragment-level flag, isHiding. It is set to true just before the hide animation starts and cleared at the start of the show path, before animation?.cancel(). That order matters: when the cancel fires the old listener's onAnimationEnd, the flag is already false, so the callback leaves the view alone. onAnimationEnd acts only when isHiding is still true, clearing the flag and then setting GONE. The guard in showWarning becomes "VISIBLE and not hiding", so a show during a fade-out goes through. I could check whether the hide animation is still running instead, but that ties the logic to the view's animation state. A single flag is easier to reason about.

A test should hide the warning, call showWarning before the hide animation ends, and assert the warning ends up VISIBLE. It should also check that showWarning called twice while fully shown still returns early, and that a plain hide with no show in between still ends GONE.